Code across the app still publishes and subscribes through the old library RxBus. The KTV mic list adapter is one of these places: it listens there for music count events. This adapter, and its siblings, should move to the library's current event bus. Otherwise posts and subscriptions can end up on different buses and the singer badge stops updating.

KtvMicAdapter subscribes to MusicCountEvent when a mic item binds. It takes the observable from RxBus.get(), observes on the main thread, and calls onMusicCount with the info captured at that bind. The disposable goes into the adapter's disposables. KtvMusicManager posts MusicCountEvent after every KtvEvent and after data loads. That publisher is moving to EventBus.get() from the library's bus package, so this subscriber has to move with it. If it stays on RxBus it no longer receives the count.

The change is a swap of the import and the call. The rest of the chain keeps its shape: toObservable(MusicCountEvent.class), the main-thread observer, and adding to disposables. I use the plain import here because this file has no name clash. Some other files use the fully qualified name instead, probably where EventBus would collide. Remaining RxBus users elsewhere still need a look. A test should pin down that a MusicCountEvent posted on EventBus reaches onMusicCount for a bound item.